Attributes stored on the MOWNode base class are dropped when an identifier or unnamed node is output. Those two node kinds report and print only their own attribute map. Any attributes held by the parent node class should appear in the generated attribute arrays as well, so no attribute data is lost.

MOWIdentifier overrides hasAttributes, printAttrValuesArray and printAttributeArray. Each override looks only at its own `attributes` map. In hasAttributes it returns true only when that map is non-empty. printAttrValuesArray writes just those values. printAttributeArray writes the array contents, records `this.attributeIndex`, and advances `attributeIndex[0]` by the map's size. Because none of them call up to MOWNode, whatever the base class would report or print for these nodes is skipped. MOWUnnamed has the same pattern, so it needs the same fix.

I will keep each override and chain to super. hasAttributes becomes an OR with super.hasAttributes(). Each print method calls its super version after emitting the local attributes. Calling super after the local output matters in printAttributeArray. The node's own index is taken first, and the base class then continues from the counter the local map has already advanced. A test should cover a node whose only attributes come from the base class, and check that indices stay contiguous when both sources are present.